Analytics and listener calls across the mail app use several names for the same thing: events go through `get(...).sendEvent`, `getLogger(...).log` or `trackEvent`, and the fingerprint and PIN collaborators use `setCallback` and `reset`. The fingerprint PIN fragments should match the unified names the rest of the app is moving to, with no change in behaviour, so the call sites read the same everywhere.

In this fragment, `onAttach` hands the fingerprint helper a reference to the fragment, and `onDetach` clears it, so results stop once the fragment leaves its activity. `onSuccess` clears the PIN input through the pin listener and then calls `onPinSuccess`. On failure it logs "PinEnter_Action" with Result "Failed", but only when the context wrapper is not a `NullContextWrapper`. The trouble is only the naming. The helper, pin listener and analytics logger are being renamed to `setListener`, `onReset` and `logEvent`, and this file has to follow or it won't compile. The sibling error fragment gets the same edits.

I'm keeping every call in the same place with the same arguments: set on attach and null on detach, reset before success, and the event name, params and `NullContextWrapper` guard untouched. I'm not adding compatibility aliases, since that would keep the old names alive. Tests should confirm attach and detach still set and then null the listener, success resets before notifying, and the failure event fires only for a real context.